Every time CommonUtil.saveJsonData writes a JSON file, it leaves a background handler thread running. Over many saves these leftover threads pile up and waste resources. The data should still be written, and once the write finishes no extra thread should stay alive.

saveJsonData hands the write to a HandlerThread. It writes the content, logs any IOException, and in the finally block flushes and closes the output stream. Nothing ever tells the thread to stop, so its looper keeps idling after the work is done, and each call leaks one thread. The fix is to call handlerThread.quitSafely() in that same finally block, so the looper stops on both the success path and the IOException path. I prefer quitSafely over quit so any message already queued still runs before the looper exits. Sharing one long-lived thread would avoid leaking per call, but it brings lifecycle questions that this method has no place for.

The test records the live threads before the call and saves "{}" to a file in cacheDir. Because the write is asynchronous, it polls for up to five seconds until the file has content and no new HandlerThread remains. It then asserts that the contents match and that no new HandlerThread is left.